When new play URLs arrive, the short-video screen still works from the old episode list and position, and it goes through the presenter's unlock path. The player should get the fresh URLs for the list the screen actually shows, and the unlock views should refresh correctly.

Today the observer on `hasPlayUrls` reacts only to `true`. It asks the view model `canUnlockNext(mShortVideoList)`. If that passes and the activity is resumed, it calls `userPresenter.unlockNext(mShortVideoList, false)`. Then, if the user is ad-free and `mCurrentPosition` is not the last index of `mShortVideoList`, it calls `updateUnlockState(2)`. The activity now keeps its episodes in `itemList` and tracks `currentPosition`. It feeds the player through `playerHelper.setStrategySources(itemList, false)`, the same way `removeAdItemAndPlay` does, so the older list and position fields are probably stale.

I'll have the view model swap the URLs into `itemList` and report whether that worked. When it did and the activity is in the foreground, I'll push `itemList` to the player helper rather than going through `userPresenter`. The rest stays as it is: only `true` counts, background delivery skips the player update, and the last-item guard now uses `currentPosition` against `itemList.size - 1`. I still need to confirm what the swap method's return value means.

A test should check four things. With `true` in the foreground, sources are set once with `itemList` and `false`. In the background they are not set. When ad-free and on the last item, `updateUnlockState(2)` is not called. With `false` or `null`, nothing happens.